The AMA post screen's view model is hard to read and maintain. Its imports and several call sites refer to reactive-stream types, the main-thread scheduler, the empty-stream constant and the logger through short, opaque names such as `bu.i_2`, `yu.a_2`, `cu.a_2.a()`, `ou.k_2.a` and `i10.a_2.c`. Nobody can tell what they are without chasing each one. I want every such reference to use the real, recognisable RxJava, RxAndroid and Timber names, matching the other classes being tidied the same way. Runtime behaviour must not change: auto-refresh, post updates, answer fetching, question submission and error logging all work exactly as before.

Right now the class pulls in `bu.i_2` and `yu.a_2` at the top and builds `isAutoRefreshing` as `a_2<Boolean>()`. It observes on `cu.a_2.a()` in four places: the auto-refresh chain, `startObservingPostChanges`, the answer fetch and the question submission. It logs through `i10.a_2.c` in four spots: the missing-question warning, the post-updates error handler, `onRefreshFailed` and the submit failure handler. It also falls back to `ou.k_2.a` when auto-refresh is switched off. All of this runs correctly. The problem is that none of these names says what it is. A reader has to already know that `i_2` is an Observable, `a_2` a PublishSubject, `cu.a_2.a()` the Android main-thread scheduler and `i10.a_2.c` the Timber logger.

The fix is a pure renaming of references, with no change to logic. The imports become `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The `Observable.v(...)` interval call and the subject declaration use those names. The scheduler, the empty-observable constant and the logger I write fully qualified at the call site: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.internal.operators.observable.ObservableEmpty.INSTANCE` and `timber.log.Timber.c`. This keeps the import block change to a one-for-one swap of the two existing imports, and it makes each call site self-explanatory. The sibling view models and helpers being cleaned in the same pass take the same mixed approach, so the code base stays consistent.

I considered replacing the off-branch with `Observable.empty()`, which reads nicer. I am keeping the reference to the same `ObservableEmpty.INSTANCE` singleton instead, because the shared refresh helper does the same thing. That way this pass changes names only and stays easy to review. The operator method names (`.K`, `.M`, `.y`, `.F`, `.G`, `.o`, `.g`, `.r`, `.f`, `.l`, `.n`) and members like `.c.e`, `.c.m` and `option.a_5` are also unclear, but they are out of scope. Renaming them is a separate, riskier job. I leave them untouched so the call semantics stay the same.

The main risk is swapping in the wrong target for a short name. `a_2` in particular shows up under several different packages: `yu.a_2`, `cu.a_2` and `i10.a_2`. So I map each one by its package, not by the bare identifier. I also make sure the import of `yu.a_2` goes away together with its last use. Otherwise a stray `a_2` would still resolve and quietly keep the old type. Comments and string literals in this file must stay untouched, because blind text replacement of short names would corrupt prose. The log messages and the KDoc around auto-refresh must read exactly as they do now.

Nothing outside the file needs to change for this to compile, as long as the module already depends on RxJava, RxAndroid and Timber. That is probably the case, since the related helpers are being switched to the same names. Still, it is worth a look at the build file. The `PublishSubject<Boolean>()` construction keeps the same call shape as the existing `a_2<Boolean>()`, which the other files also use.

For testing, the class should compile and behave identically. A test should check several things. Toggling `isAutoRefreshing` on starts fetching answers every `AMA_LIVE_DOCUMENT_SECONDS_TO_REFRESH` seconds, and toggling it off emits nothing. Post updates are filtered to the current `postId` and applied on the main thread. A failed refresh still calls `setupItems`, sets `_errorMessage` and logs "Failed to load". A failed submission still logs "Failed to submitting question".